Nearly every Robolectric test class builds its own Host and writes its own wait loop: a settle-and-check block pasted in place, or a private or static helper. EyehelpTest even serves as a shared utility for EyestrainTotalTest. I want one shared way to wait on the host and to tap text, so tests stay short and consistent.

Right now MainTest, LoginTest, SplashTest, MineTest, EyehelpTest and EyestrainTotalTest each hold a private Host field. TokenInterceptorTest makes its own inside the test. The wait logic is scattered. MainTest, LoginTest and TokenInterceptorTest inline a waitFor whose callable calls host.settle(50) and then checks its condition. MineTest keeps that same pattern as a private until. EyehelpTest has its own static until(Host, Callable) with a 15-second wall-clock loop, plus a static tap(View, String). EyestrainTotalTest calls both of those through EyehelpTest, which ties one test class to another. I'm moving the host and an instance-level until into AppTestBase, built on waitFor and settle(50), and adding a tap(View, String) overload beside the Activity one.

Every subclass then drops its Host field and local helpers. The MainTest update-dialog test becomes a one-line until on VersionDialogActivity. The tap overload in the base fails when no view shows the text, where EyehelpTest's version silently clicks every match, so callers that relied on that may need a look. Each of these tests should still pass unchanged in meaning.